The SessionController API has been renamed. The connection field is now `connection`, the packet factory is `beginStreamRequest()`, and the key and bound writers are now `handle` and `helper`. The callback handler still uses the old names: `controller`, `newPacket()`, `keyWriter` and `boundWriter`. As a result it no longer compiles against the updated session layer. Posting a message to a wall and deleting a post must both keep working, with the same packets going to the server as before.

The callback handler builds two kinds of request. The post path reads the SessionController from the service's `controller` field, opens a packet with `newPacket()`, writes opcode 1, and serializes the destination key through `keyWriter`. After that it writes a flag for whether a thread follows. The delete path opens a packet the same way, writes opcode 2, serializes the bound through `boundWriter`, and sends it with a CallbackHub. Neither path changes in logic. Only the accessors move: `service.connection`, `beginStreamRequest()`, `handle` for keys and `helper` for bounds. Other callers such as the community panel and the mail view are being moved onto the same names, so I am following that convention rather than adding compatibility shims on the controller. Keeping the old names alive would only leave two spellings in use.

What matters is that the byte layout stays exactly the same. The opcode comes first, then the key or bound written by the matching serializer, then, on the post path only, the thread flag and message. The receiver parses the fields in that order. I need to confirm that `handle` really serializes Values and `helper` serializes bounds, because swapping the two would still compile and would corrupt the wire format. A test should capture the bytes that each path produces and compare them with the previous output, both with and without a thread key.